Saved client preferences are not in force once the game starts. The loader builds a preferences object that nothing keeps, and the setting controllers and script handlers expect an owner type other than the one the loader returns. Stored choices such as run, walk, shift and auto-retaliate modes should be read once at startup and shared from one place.

Today loadCachedArchive builds a Preferences object, either a default from client.gameConfig or one parsed from the PacketBuffer once the whole file is read, and returns it. The setting controllers use a mix of owner types: PlatformSettings, PlatformNode and SettingsManager. Handlers such as updateSetting7 reach the settings through SettingsHolder.platformInstance. There is no single owner type, and no step that stores what was loaded. I am making ClientSettings the owner type everywhere: the loader returns it, and StateController and every subclass constructor take it. initGame assigns the result to a static holder before resetLoadState runs.

The fallback order stays the same. The default is built first, and it is replaced only after a complete read, so any exception still leaves usable defaults. I still need to check that ClientSettings keeps both constructor forms and applySetting/setting7. A test should cover two cases: a missing or truncated file gives defaults, and a valid file sets the holder's values before loading begins.